The price-to-identifier lookup is hard to read because its variable names say nothing about what they hold. The lookup's parameter is called memoryData, although it is the amount being resolved, and resolve() works with arrayList, arrayList1, stringArray and stringArray2. A reader has to trace each one to learn which list holds prices and which holds identifiers, and that pairing is exactly what the lookup depends on. Give these variables names that describe their contents. Matching and resolution behaviour should stay exactly as it is.

The resolver reads two string-array resources, R.array.price and R.array.identifier. It splits each entry on commas and flattens the pieces into two lists, which must line up index for index. It then passes the amount and both lists to lookupPrice. lookupPrice first looks for a case-insensitive exact match. If there is none, it walks adjacent price pairs, parsing the amount and both bounds as floats. The doc comment describes the fallback: 1.50 gives A, and both 5 and 0.50 give C. The logic is fine. The trouble is the names: memoryData is misleading for the amount, and arrayList/arrayList1 hide the one thing a reader needs to know, which list is prices and which is identifiers.

The fix is a pure rename inside this class. In lookupPrice, memoryData becomes amount, matching the name resolve() already uses for the same value. In resolve(), the lists become prices and identifiers, and the raw resource arrays become priceEntries and identifierEntries. Both are method-local, so nothing outside the class changes. The raw ArrayList types could be tightened to generics, but that goes beyond naming and I leave it alone. The split and flatten loops and the existing comments stay as they are.

Because the behaviour must not change, a test should pin the cases from the doc comment: an exact price returns its identifier, 1.50 returns A, and 5 and 0.50 return C. It should also cover the existing quirk that, with two or more prices and no exact match, a non-numeric amount throws NumberFormatException. That shows the rename altered nothing.